The product sub-ledger detail screen treats the item it is opened with as a generic ledger entry. It should work with a dedicated product model instead. That way the screen's data matches what the product ledger list passes in, and product-specific details stay typed and available.

Right now ProductSubLedgerDetailActivity keeps its `product` field typed as LedgerEntry. In onCreate, when the intent has the "DATA" extra, it casts getSerializableExtra("DATA") to LedgerEntry. The screen is about products, and the sender of that extra probably now puts a product-specific model there. If so, this cast would fail at runtime with a ClassCastException, or at best it hides the product fields. I'm switching the import, the field type and the cast to LedgerProduct from app.report.core.model. I'm not keeping LedgerEntry and converting later, because a single honest type is simpler than keeping a wrapper in sync.

Other places still need a look. Any code that puts "DATA" into the intent must send a Serializable LedgerProduct, so the list screen or adapter that launches this activity probably changes too. Any use of `product` further down, such as report building with PdfReportWriter or fetch calls, must use accessors that exist on LedgerProduct. A test should launch the activity with a LedgerProduct extra and check that it is read back without a cast failure. It should also check that a missing extra leaves `product` null as before.